Callers across the UI code, including PhotoFullScreenFragment, mark non-null parameters with the in-house `app.annotation3.NonNull2` annotation. Examples are the `View` passed to `onViewCreated` and the `Context` passed to `DialogManager.ClickCallback.onClicked`. We want these parameters marked with the standard JetBrains `@NotNull` instead, so that IDE inspections and Kotlin interop treat them as non-null in the usual way. The migration should be consistent across the fragments, activities, controllers and listeners that use the old annotation. Behaviour must not change.

In this fragment, the `onViewCreated` override and two anonymous `DialogManager.ClickCallback` implementations mark their first parameter with `@NonNull2` from `app.annotation3`. One callback runs after the delete-photo confirmation and the other after the network-error dialog. The annotation is only a marker. I'm swapping it for `org.jetbrains.annotations.NotNull`, which tooling already understands. I'll change the import and the three parameter annotations and leave the method bodies alone. That means the `isAdded()` guard and reading `currentIndex` at confirm time stay exactly as they are.

I'm not switching to `androidx.annotation.NonNull` here, even though the androidx annotations are already in use next to it (`@Nullable` stays untouched). The `ClickCallback` interface is probably declared in Kotlin or annotated on the JetBrains side, and using the same annotation family keeps override signatures consistent with it. The other call sites being migrated (MyCollectionFragment2, ArtistBrowseFragment, CarModeMainActivity, DiscoverController, TagCardsFragment, SongPlayClickListener, SearchItemClickListener) make the same choice. In SongPlayClickListener and SearchItemClickListener, `Nullable2` is still imported from `app.annotation3` and stays in use, so that package can't be removed yet. Only `NonNull2` usages go.

Nothing changes at runtime, since annotations don't alter dispatch. The things to verify are that the project compiles with `org.jetbrains.annotations` on the classpath and that no remaining file still imports `NonNull2`. That's worth a project-wide search, because other changed files aren't all listed. No dedicated test is really needed. A build plus lint or inspection passing is the meaningful check, along with the existing fragment tests still going through `onViewCreated` and the dialog callbacks unchanged.